Adapter bind code across the app still puts explicit casts like (ImageView) or (TextView) on every holder.getView(...) lookup, even though getView can infer the view type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In this fragment's convert callback, the thumbnail_live and title_live lookups each cast the result of holder.getView to ImageView and TextView. The same pattern repeats in other adapters, for example in HomeFragment725, TSDetails, QuestionBankExerciseFrag, IndustryTypeActivity and FullStaffRightSideslipAdapter. The casts only compile away cleanly if BaseRecyclerHolder.getView (and the quick-adapter holder's getView) is a generic method returning T extends View. I should confirm that before relying on inference. If either holder returns a plain View, dropping the cast breaks the build.

Once that is confirmed, I just delete the casts and let the assignment target drive the type. Runtime behaviour does not change. An unchecked generic cast still fails at runtime with a ClassCastException if the layout's view type is wrong, just as the explicit cast did. The Glide loading and the empty-title fallback in this fragment stay as they are. A successful compile and the existing screens rendering thumbnails and titles as before are enough to check it. There is no new logic worth its own test.